The shops-categories test is flaky. After it expands the "Mode" category and waits for its shops to appear, a later load can rebuild the list collapsed. This can happen even in the wait's last idle pass. The assertions on the store names, the category's shop count and the click that opens "Sportpark Aktiv" then read a list that no longer shows those rows, so the test fails at random. The test should reliably check the shops of the category and open one shop's detail, however late the list is rebuilt.

Right now the test defines rows() and shops() as functions that read the ExpandableListView's current children every time they run. The wait expands "Mode" again if it has collapsed, and it stops once shops() is non-empty. After that, the asserts and the performClick on "Sportpark Aktiv" each call rows() again. The existing comment names resume and the spinner's first selection as the later loads. I now believe the culprit is probably the shops' second emission. It builds a new, collapsed list, and it can land in the wait's final idle, after the predicate has already passed. Every later rows() call then sees only group headers, with no store rows.

The fix I want is to take a snapshot of the rows inside the wait predicate, in the same pass that expands the group. The asserts and the click then use those same View objects. The rows the wait confirmed are the rows I check and click, even if the list has been replaced in the meantime. A small text(row, id) helper makes the repeated findViewById lookups easier to read. I considered making the wait longer or re-expanding before each assert. Both still race with the emission, so I reject them.

One thing to watch is that clicking a row taken from a replaced list still has to reach the fragment's listener. This should hold, because the row still belongs to the adapter that created it, but the detail wait will confirm it. ShopWishTest has the same problem, so it needs a matching change there: read the adapter fresh each time and expand the toy group inside its wait. The test should still pin the two shop names, the count "2", and the opening of the detail.